Apps currently have no single call that points the SDK at a distribution and environment and also makes inflated views show translated texts. Each app has to wire this up by hand. We want one setup entry point that takes a context, distribution id and environment secret, so translations load and views pick them up.

Phrase already has static state for the context, distribution and environment, plus an isSetup flag that is false by default. Nothing in this class sets them in one place, so updateTranslations() depends on callers filling them in, and inflated views only get translated if the app registers the interceptor itself. I'll add a static setup(Context, String, String). It keeps the application context rather than the one passed in, so an Activity isn't held statically. It stores the two strings, initialises ViewPump with TranslationInterceptor, and then sets isSetup. ViewPump.init is global, so calling setup twice probably just replaces the config, but that deserves a check.

Other code changes with this. The interceptor now reads result.view() and result.attrs() as accessors, probably because of the newer ViewPump API. CustomContextWrapper accepts a nullable repository so views can be wrapped before one exists. A test should check that after setup the fields hold the given values, isSetup is true and the stored context is the application context.